Home feed video cards crash when a user's data comes back without `extra_info`. Both the danmaku list builder and the album binding dereference it unconditionally. Cards also get recycled with stale nicknames: when the new user's nickname is empty, the name view keeps the previous user's text. A card for a user without extra info should still render, with an empty danmaku list and the portrait as its image. An empty nickname should show as blank.

Right now the danmaku builder reads `userBean.extra_info.my_topic` straight away. Its comment says both `userBean` and `extra_info` must be non-null. `bindAlbum` has the same dependency: it checks `userBean.extra_info.album` for null and length but never checks `extra_info` itself. The bind code calls `bindAlbum(holder)` before its own later `extra_info` null check, so that check comes too late to help. Any user object missing `extra_info` throws during bind.

I'll keep the fix local to each read rather than reorder the bind. In the danmaku builder I return the still-empty list early when `extra_info` is null, which matches the existing empty-list behaviour. In `bindAlbum` I add `extra_info != null` to the front of the existing condition. That way the else branch handles it and falls back to the single portrait image, just as an empty album already does. Moving `bindAlbum` after the later null check would instead skip the image entirely, which is worse. `userBean` itself stays assumed non-null, and I'll update the comments to say so.

For the nickname, the view is reused across binds, so an empty `nick` has to set the text explicitly to an empty string. Other fields bound conditionally probably have the same stale-text issue and still need a look. Tests should cover a `userBean` with null `extra_info`: the danmaku list should be empty and the banner should get exactly the portrait. They should also cover rebinding a holder from a named user to one with an empty nickname and checking the name view ends up blank.